The self-bank transfer screen in NPSelfBank has three problems. The base64 CData value goes into the query string as-is, so any '+', '/', '=' or line break in it can reach the server changed. If the server replies with something that is not JSON, such as plain "Service Unavailable" text, the progress dialog never closes and the screen looks stuck. After a successful submit the form clears but the chosen bank stays selected, so the next entry can go to a bank the user did not pick. All three should be fixed.

Right now the transfer builds requestParams by joining "&Method=" and "&CData=" with the raw output of base64Encode. The existing comment already says that output can contain '+', '/', '=' and newlines. In a query string a '+' is usually read as a space, and a newline breaks the parameter. I'll URL-encode the value with URLEncoder as UTF-8 when it goes into the query, and send the unencoded value as the body like today. Changing base64Encode itself to a URL-safe alphabet would also alter the body, and the server probably expects standard base64 there, so I'd rather encode only at the query step.

In the response callback b, dismissProgressDialog runs only inside the branch where the reply contains "{". Any other reply skips it and leaves the dialog up. I'll move the dismiss call to before that check so every reply closes the dialog. Non-JSON replies still change nothing else on screen.

On the success path the account, IFSC and bank text fields are cleared, but selectedBankId and selectedBankName keep their values. Validation then lets a second submit through without a bank being picked. I'll reset both to empty there and update the comment that currently says they are kept. Tests should check two things: right after a successful submit, filling the form again gives "Please Select Bank"; and a plain-text reply from a local server leaves no progress dialog behind.